Null-safe accessors on transactions, such as getCoverageCurrency and getSettlementCurrency, cast null literals to the target type, for example (Cost) null and (Currency) null. The casts add noise without changing behaviour. The code should read cleanly while keeping the same null-propagating results.

Right now getCoverageCurrency and getSettlementCurrency each have two ternaries. The first gives null when the transaction is null and otherwise calls getCost. The second gives null when the cost is null and otherwise delegates to CostEnhancement. Both null branches carry explicit casts. Those casts are redundant: the other branch already fixes the ternary's type (Cost from getCost, Currency from the CostEnhancement call), and the result is assigned to or returned as a declared type. So dropping the cast cannot change overload resolution or the result. It only removes clutter.

The same pattern shows up in the transaction earned-premium enhancement, the by-cost popup expressions and the transaction set enhancement. I'm cleaning those in the same pass so the style stays consistent. Where a cast on the non-null branch, such as (Date) getExpDate(), still fixes the type, I leave it alone. No behaviour changes, so a test only has to confirm that a null transaction or a null cost still yields null. A non-null cost should still return what CostEnhancement returns.